The quit-dialog confirm listener is named ClearCacheClickListener2, which hides what it really does: it runs when the user confirms quitting. The temp-cache thread also makes a pointless MenFanApplication.getInstance() call. This part of the code should read clearly without any change in behavior.

The thread takes the listener that handles the quit dialog's confirm button. That listener starts this thread only when the checkbox allows it, then dismisses the dialog and finishes the activity. Its name, ClearCacheClickListener2, hides that role, and the trailing "2" suggests a copy. I'm renaming the class to QuitConfirmClickListener and updating this thread's field and constructor parameter to match. I'm also calling the parameter listener instead of resourceListener. The thread calls MenFanApplication.getInstance() and throws away the result, then uses the static getAppRootDir(). So the bare call does nothing here, and I'm dropping it. The path stays the app root plus "temp".

The construction site in BaseActivity.showMenuQuitDialog also needs the new name. I'm tidying its local names there, since one was literally called View. Inside the listener, the cast of activity to BaseActivity is redundant because the field is already that type. Nothing should behave differently. A quick manual check covers it: confirm quit with the box checked and the temp directory is deleted; unchecked, it stays.